The settings screen and many other screens and list items do not build or bind their views. Their view fields carry an annotation with no view id. Also, the cache-clearing chain in the settings screen calls an unclear `b` step where a mapping step belongs. Each field should bind to its layout view, and clearing the cache should run its deletions, so these screens work again.

In `SettingActivity`, every view field such as `versionInfo`, `gradeInfo`, `url`, `close` and `h5Test` has a bare `@BindView`. Without an id, neither the annotation processor nor a reader can tell which view the field means. The binding class already names the ids: `version_check_info` for `versionInfo` (the `version_check` row is only the click source), then `grade_info`, `phone_info`, `school_name`, `url`, `type`, `close`, `h5_test`. The year field should map to `year_info`, which still needs checking against the layout. I take each id from the binding code and the layouts rather than guessing from field names. In `clearCache`, the `.b(s -> ...)` step on `Observable.just("")` runs the three `FileUtils.deleteRecursively` calls. That is a per-item transform, so it should be `map`.

Other places need the same fix. These include the fragments, activities and view holders that use bare `@BindView`, plus the binding class, whose `Utils.c`/`Utils.a` calls should become `findRequiredViewAsType`, `findRequiredView` and `castView`, and whose `a()` should become `unbind()`. A test should check that every bound field in the settings screen is non-null after binding. It should also check that clearing the cache empties the audio, pictures and cache directories.